The bank-and-quest routine in this script is hard to follow because its names mislead. A field called "finished" is actually true while missing supplies are being bought. The location called the bank is really where the quest NPC stands on the upper floor. The counters for the one-time world hop and the one-time status report have generic names, and the dialog arrays are named as if they held item names. The quest progress value is read with a bare number in several places. I want names that say what each piece does, with behaviour left exactly as it is.

Today `runBankRoutine` branches on a static boolean called `finished`. When it is true, the routine sets the buying status text and hands `withdrawRequests` to `GrandExchangeTrader.runTrades`. It clears the flag once the request list is empty. Every place that sets it to true does so right after `collectMissingItems()` when the bank holds too little of some supply. So the flag means "shopping in progress", the opposite of what "finished" suggests. Anyone reading `if (!finished)` would assume the script is still starting, when in fact it is just not buying.

The other names have the same problem. `BANK_LOCATION` is a WorldPoint on plane 2. The code walks there only after `hasRequiredItems()` is satisfied and the bank is closed, then talks to an NPC within 6 tiles, so it is the quest giver's spot, not a bank. `step` only limits `BotActions.closeAndHop()` to a single call, so it counts hops. `phase` is reset to 0 before the first conversation and then limits the `GameState2.report` call to once, so it counts reports. `chatPrompt` and `itemNames` are passed to `DialogHelper.talkToNpc` and `chooseDialogOption` as the NPC name and the dialog choices. I plan to rename these to `buying`, `WIZARD_LOCATION`, `hopCount`, `reportCount`, `npcName` and `dialogOptions`, and update the walking comment to match.

The literal `160` passed to `BotActions.getVarp` shows up in `isReady`, in both quest-stage checks, and in the debug print. I'll replace each one with the named quest varp constant, which is probably already declared in this file or imported from elsewhere. I need to confirm it exists and that its value really is 160. If it doesn't exist or holds something else, the rename would silently change which varp the script reads. I'm deliberately not renaming or restructuring anything else. The string table entries, the hard-coded item ids like 8009 and 558, and `dialogDone` all stay as they are, so this change stays purely about naming and remains easy to review.

I'm doing a straight rename rather than restructuring the buying flag into an enum or state object, even though the code hints at a state machine. Changing control flow here would mix behaviour risk into what should be a readability fix. The repeated "check quantity, collect, print, set flag, return" blocks are tempting to fold into a helper, but that belongs in a separate change.

The main edge case is visibility. `finished` is `public static`, so other classes could read or write it. The other renamed fields apart from the private `BANK_LOCATION` are package-private statics, so classes in the same package could touch them too. Nothing else should need to change alongside this, but I still need to search the project for references to the old names and confirm none remain. Otherwise the build breaks, or worse, something compiles against a stale meaning. The hop and report counters are never reset in the lines I'm touching except `reportCount = 0` before the first NPC talk. I'm keeping that exactly as is, since resetting or not resetting them changes how often the script hops or reports.

For verification, the key point is that behaviour is identical. The script should still hop only once before walking to the quest NPC, report only once in the middle quest stage, buy supplies until the request list drains, and print the same varp value. A test, or at least a careful run, should confirm that `isReady` still flips at a varp value of 2 or more. It should also check that the quest-stage branches still trigger for 0 and for values between 0 and 2, and that the project compiles with no lingering references to the old identifiers.